Opening the guest restore window for a computer, without naming a user, creates a new window every time instead of reusing the one already open for that computer's owner. Each user should have a single restore window that is brought back up and not duplicated.

The method can be called with a null userId and only a destGuid. Today the cache lookup in guestRestoreWindows uses userId before it is resolved, so it looks up null. That lookup probably never finds a window, so the code goes into the create branch. Only there does it resolve the user from the computer's owner, and then it stores the new window under the real id. The next call with only a destGuid misses the cache again. The window for that user gets replaced, and the old one stays open as an orphan.

My fix is to resolve userId from ComputerListModel before the cache lookup, so that storing and finding a window always use the same key. I could also have kept a second cache keyed by destGuid, but that splits ownership of windows. Keying by user is already the stated intent. I still need to check how getComputer behaves when destGuid is unknown, because computer would then be null. A test should open the window by destGuid twice and assert that the same window is reused. It should also check that opening by userId and then by that user's computer gives one window.